The multimedia news block row cannot find its views. It needs the section title, the media list, the list background and the "show more" button from the item_multimedia layout, and without them the presentation module does not build. It should look them up by id, the same way the other feature view holders now do.

NewsBlockMultiViewHolder probably references its views through lookup helpers that this file does not define, so the module fails to compile. The same gap runs through the search, detail, program-details and footer holders, and each is getting file-private lookups by id. I follow that pattern here: top-level private functions that take the item view and call findViewById against the presentation layer's R. A shared helper or view binding would mean touching layouts and many holders at once. Keeping the lookups private and local keeps each holder self-contained and leaves its call sites alone.

Some details matter. The section title text lives in the included header, so its lookup uses view_header__label__title rather than an item_multimedia id. The container section is typed nullable because a layout variant may lack it; the holder should probably check for null before using it. The button id is spelled item_multimedia__btn__sow_more, and I have to match the layout exactly rather than correct it. A test should inflate item_multimedia for each block type, bind it, and check that every non-null lookup resolves.